The client-list loading in ChooseClientActivity builds its RxJava chain from single-letter calls like c, o, a and d, and finishes the emitter with a(). The intent is unreadable, and the code doesn't match the standard RxJava 2 API. It should read as the usual subscribe-on-io, map, observe-on-main-thread, subscribe flow.

The request for clients by lineGoodsRelId is wrapped in Observable.create. It is then chained through calls named c, o, a and d, the CompositeDisposable is fed with a(d), and requestClientList ends the stream with emitter.a(). From the arguments, these read as subscribeOn with the io scheduler, map with parseClientResponse, observeOn with the main thread, subscribe, add, and onComplete. The same pattern appears in QuestionListActivity, VersionUpdateActivity, MemberFragment and others, which get the same treatment. The call sites around ToastUtil.showToast become ToastUtil.show, so that part needs a look too.

I'm replacing each call with its standard RxJava 2 name and changing nothing else. The behaviour should stay the same: work still runs on io, parsing still runs before the hop to the main thread, and the disposable is still added only when disposables is non-null. onNext is still skipped when clientResult is null, but onComplete always fires. A test should pin down that a null response completes without emitting, and that a parsed bean reaches the observer on the main thread.